The print test's login helper still assumes a device-settings screen follows "what's new" and backs out of it, but a configured install shows none. The test also calls a main-menu method directly to open sales. It should log in and open sales the way a user does, by pressing the buttons.

Today `logIn` retries `pressText("Aceptar")` in a loop. It catches `AssertionError` or `NullPointerException`, runs the host 500 between tries, and gives up and rethrows at i == 60. Then it calls `onBackPressed()` on the top activity to dismiss the device settings. On a configured install there are no device settings to dismiss, so that back press probably lands on whatever screen is really on top. I'll drop it and only accept "what's new". Once that screen is in place, a single `host.run(1000)` before the press should be enough, and the retry loop goes. The catch is timing: if the buttons aren't laid out within that second, `pressText` fails outright instead of retrying. The existing loop that waits for `pUserLogin` and taps the OK dialog stays as it is.

For opening sales, casting `host.top()` to `pMainMenu` and calling `startSalesOrPark()` skips the real click path. It also ties the test to a method that may not stay reachable. Clicking `R.id.buttonSalesLayout` goes through the same handler a user triggers. KitchenTest opens sales the same way, so it needs the same edit. What the test pins down is that after the click and `host.run(3000)`, the top activity is a `pSales` that accepts `AddProducto`.